The mission detail rows test opens the first mission straight from the list's navigation. That skips the path a logged-in junior-high student actually takes, which is home, then the mission list, then the mission's card. The first mission should be reached through that real path, so the test covers how students arrive at mission detail.

Right now MissionDetailRowsTest logs in through the launcher and then calls walk.openMission("m-2"). That starts mission detail the way the list's navigation would, by id, without touching the home screen or the list. So a break in the home button, the list screen or a card's click would never show up here. I want the first mission, 今週の数学, opened by tapping: the home secondary button, then waiting for the mission list title, then clicking the card with that name. The walk helper needs a new method that does this and returns the controller of whatever activity the tap starts. It should fail clearly if nothing starts.

The mission name can appear more than once, probably in the list and elsewhere, so matching by text needs care about which node gets clicked. The other missions can still use the navigation entry point, and I'll update the class doc to say so. After the tap, the test should still find 今週の数学, 正の数・負の数 and 加法と減法 in the rows.